The home screen can crash in two cases. One is a signed-in user who has no nickname photo and no brand. The other is a failed hot counter-product request that comes back with no response object at all. A seller without a brand, or a flaky network, should not take the app down. The home screen should show the default brand image, or the usual network-error toast, in those cases.

In HomeAct, two places fall back to the brand logo when the nickname photo is empty. One builds the image extra put on the intent, and the other is drawUserData's Picasso branch. Both read mUser.getBrand().logoImageUrl without checking that getBrand() returns something, so a user without a brand throws a NullPointerException. If I guard each fallback with a null check on the brand, the code simply skips setting image.url. The Picasso load is also skipped in that case, so whatever mImgMainBrand already shows stays, probably the default brand icon, though I should confirm that. A related problem sits in the response switch. The else branch that shows the toast reads counterProductVo.message. That branch is reached when the response is missing, so it fails in exactly the case it is meant to report. I'll make the toast fall back to net_error_msg when counterProductVo is null. CounterProductUploadSuccessAct's 1043 handler has the same flaw with vo.message, so it gets the same fix, along with dropping the comment that describes the crash.

I'm keeping these as local guards rather than giving getBrand() an empty default. A default would hide missing data from other callers that may depend on null. Tests should cover logging in as a user with no brand and no photo, and a null response for the hot-product request, and check that each shows the toast instead of crashing.